The item binding classes for the order, about, receipt and search-result rows write the numeric ids of data-binding variables and fields directly into the code. Examples are 30 for the dish, 6 for about, 14 for text, 9 for the total and 0 for "all properties", and comments are needed to explain what each number means. If the generated id table is renumbered, these classes quietly stop responding to setVariable calls and change notifications. I want these bindings to use the project's symbolic ids, with readable local names and no redundant casts, so they stay correct when ids shift and are easier to read.

Today ItemActiveOrderDishBinding switches on the literal 30 in setVariable. It passes 30 to notifyPropertyChanged in setDish, and onChangeDish treats fieldId 0 as "every property changed". A comment explains each of these numbers. The constructor calls super with one observed slot and sets mDirtyFlags to -1, and a comment notes that invalidateAll later replaces that value. executeBindings uses locals named valueOf and string for the quantity text, and inflate casts the result of DataBindingUtil.inflate.

The literals work only while the project's generated id table happens to give dish the value 30 and _all the value 0. If a variable is added to any layout, the ids can be renumbered. setVariable would then return false for the real dish id and accept some unrelated one, and notifyPropertyChanged would fire the wrong property. Nothing would fail at compile time. The same fragility shows up in the sibling bindings: ItemAboutBinding uses 6, ItemSearchResultBinding uses 14, and ItemReceiptBinding uses 30 plus 9 for the total field.

So I'll import com.melterel.BR and replace every literal with its symbolic name: BR.dish, BR.about, BR.text, BR.total, and BR._all for field 0. BR fields are compile-time constants, so they remain legal as case labels in the switch. Another option is to keep the numbers and only improve the comments. That still leaves the silent breakage, and the comments become unnecessary once the names carry the meaning, so I'll trim them to "Unknown ids return false." I'll also move the -1 dirty-flag initialisation onto the field declaration. The effect is the same, because the field initializer runs before the rest of the constructor body, and the constructor still calls invalidateAll at the end. The outdated comment then goes away. Renaming valueOf and string to dishQuantity and quantityText makes executeBindings readable. Changing inflate to the generic DataBindingUtil.<ItemActiveOrderDishBinding>inflate removes the cast without changing behaviour.

Edge cases: the dirty-flag masks stay as they are. Mask 3 covers bit 1, which means the dish was set or changed, and bit 2, which means invalidateAll. A null dish still shows "0" for quantity and a null name. onChangeDish still ignores single-property notices other than _all. In ItemReceiptBinding, BR.total must map to whatever field 9 meant. The old comment already tied bit 2 to the price refresh, so I'm reading field 9 as the total, but I should confirm that BR.total is the property NewMenuDish actually notifies. I'll also drop the redundant (Object) casts on setTag(null) there, and in the other bindings where they appear.

Other classes get the same treatment: ItemAboutBinding gets the BR import, the field-initialised flags, and the renames aboutKey and aboutText. ItemReceiptBinding and ItemSearchResultBinding get the BR import, the symbolic ids and the setTag cleanup. The remaining bindings in the project probably carry the same literals and need a look. Everything depends on the matching names (dish, about, text, total) existing in the generated BR class, which they should if the layouts declare those variables.

A test should inflate each binding and check that setVariable(BR.dish, dish) returns true and fills the quantity and name views after executePendingBindings. An unrelated id should return false. Setting a null dish should show "0". For the receipt row, a BR.total notification should refresh only the price view, and a BR._all notification should refresh every view.